The gift card load screen can crash when the user leaves it while a purchase is still in progress. The background purchase thread calls getActivity() after the network call, and the delayed post-verification step keeps firing after the screen is gone. Both can hit a null activity or touch a dead fragment. Leaving the screen mid-purchase should never crash the app, and no stale callbacks should run once the fragment is destroyed.

Right now onPasswordRetreived starts a thread that builds a BuyGiftCard with getActivity(), runs call(), and then calls getActivity().runOnUiThread. If the fragment is detached while the call is blocking, getActivity() returns null and the thread throws. The UI runnable then calls showLoader and reads the results with no check that the fragment is still attached. Separately, continuePostVerfiedPayment posts to a fresh Handler. Its comment says it re-posts every 1000 ms while the fragment has no activity. Nothing can cancel that, so after the fragment dies it probably keeps looping or runs against a dead fragment.

My plan is to capture the Activity on the main thread before starting the worker and use that reference for both the constructor and runOnUiThread. Inside the UI runnable I check getActivity() and return early if it is null, so a detached fragment never touches its views. For the delayed work I keep one Handler as a field and call removeCallbacksAndMessages(null) in onDestroy, which also stops the re-post loop. Holding the captured Activity only delays its collection until the call returns, which is acceptable. A test should destroy the fragment during the purchase and during the delay and check that there is no crash and no further callbacks run.